The code for the OBB unpack screen is hard to read. Its fields and methods have names that hide what they hold or do. `versionName` actually holds the package's version code. `path1` and `path2` are the expansion directory and file name. `file1` and `lenin` are the target file and the asset's length. `mThreeSmallBox` is just a spinner, and `going()` is the routine that copies the asset out. Please give these descriptive names so the copy-and-check flow can be followed at a glance. Behaviour must stay exactly as it is now.

Right now onCreate reads the package's versionCode into a field called versionName. It builds a directory string in path1 under /mnt/sdcard/Android/obb/ plus the package name. It builds the expected file name "main.<versionCode>.<package>.obb" in path2. It then lists the directory and compares each entry's trimmed name against path2. When the directory is empty or the listing is null, it calls going(). When the matching file's length equals available() on the asset stream, it moves on to the next activity. Every non-matching entry is deleted, and any other outcome calls going(). going() copies the asset into file1 on a background thread in 50 KB chunks, recording the total in lenin. The handler accumulates chunk sizes against lenin to drive the progress bar and the percentage text.

None of that is wrong in the sense of this task. The problem is purely that the names mislead. versionName suggests the human-readable version string when it is the integer code. path1 and path2 give no hint that one is a directory and the other a bare file name. "lenin" reads like a typo, and going() says nothing about copying. A reader has to trace every use to understand the flow, so I want names that carry the meaning. Those are versionCode, obbDirPath, obbFileName, obbFile, assetLength, mSpinner and copyObbFromAssets(). The locals get the same treatment: the directory File becomes obbDir, the listing becomes files, and fileDelect becomes fileToDelete.

I could also tidy the logic while I'm in here. The go int could become a boolean, and fileToDelete could simply reuse files[n] instead of rebuilding the path. I'm deliberately not doing that. Mixing a rename with behavioural edits makes the change harder to review. Any question about how the length check, the failure path or the progress completion ought to work deserves its own change. So every expression keeps its current shape and only identifiers differ. I'll update the inline comments and the Javadoc on the copy method to use the new names so they don't refer to identifiers that no longer exist. The Chinese comments mention filename[n], which becomes files[n].

The edge cases are ones I must not disturb. If the package lookup throws, packageName stays null and versionCode stays 0, so the file name still comes out as "main.0.null.obb". A null listing still takes the copy path. The handler still compares progress against assetLength for exact equality before navigating. I just need to make sure every reference moves together. That covers the handler's setMax, the percentage calculation and the completion check, plus the thread's createNewFile, the asset open and the FileOutputStream.

The same cleanup is happening across the ad code. In ADCode, the misspelled intersititial field and the two resume flags are corrected. That touches ShowInterstitialRunnable, InterstitialListener and ADCodeTest, whose reflection-based setStatic calls name those fields by string and must match. The public showResumeIntersititial() method keeps its name there, probably because outside callers invoke it. For this activity, getters or public API are not a concern since all renamed fields and locals are private or internal to the class. going() is public, though, so I should still check whether anything else calls it by name. I should also check whether any test reflects on fields like file1 or path2.

For verification, the test should pin the existing flow rather than the names. An empty obb directory should start the copy. A file whose name and length match the asset should go straight to the next activity. A stray file in the directory should get deleted. After a full copy, the progress text should reach 100 percent and hand off to the next screen.